In the slideshow renderer, the public helper that returns a slide timing value is named as if it gave the time a slide starts. It actually gives the time the given slide ends, which is when the next slide begins. Callers have to pass "index minus one" to get a slide's start, or subtract a transition duration from the "start" to find where a transition begins, and both read wrong. This invites off-by-one mistakes in seeking and transition progress. The helper should be renamed so its name says what it returns, with no change to timing behaviour.

The helper currently called `getSlideStartTime(targetIndex)` sums photo and transition time for slides 0 through `targetIndex`. Its own comment says the result is when slide `targetIndex + 1` starts. With 3000/1000 slides, index 1 gives 8000. A negative index or an empty effect list gives 0, and indexes past the end stop at the last slide. So the value is the end time of `targetIndex`, not its start. The callers confirm this reading. `seekToSlide` and the seek block passing to `player.requestSeek` both call it with `slideIndex - 1` to get where `slideIndex` begins. The playback update and the fraction-based seek call it with the current index and subtract `getEffectDuration`, which places the transition at the tail of the slide. Each of those sites looks like a bug to a reader under the present name.

One alternative is to keep the name and change the semantics so the helper really returns the start of `targetIndex`, then shift every caller's argument by one. That touches arithmetic in four places, each with its own off-by-one risk. It also changes what a negative or out-of-range index means. I would rather rename to `getSlideEndTime` and keep the body exactly as it is. With the new name, "end of slide minus transition duration" is plainly the transition start. "End of the previous slide" is plainly the current slide's start. For `slideIndex` 0 that previous index is -1, which still yields 0, so the first slide starts at 0 as expected.

Every call site in this class has to switch to the new name: the `remainingMs`/`transitionProgress` update, the seek block that waits on `renderer.player`, `seekToSlide`, and the fraction-based seek that clamps with `coerceAtMost`. Because the method is public, anything outside this class calling the old name would break. I still need to search the project for other callers before settling on a plain rename. The existing comment above the method already describes end-of-slide semantics, so it can stay as is.

A test should pin down that the rename changes nothing observable. It should check the documented 3000/1000 example returning 8000 for index 1, 0 for a negative index and for an empty list, and clamping for an index past the end. It should also check that `seekToSlide` and transition progress produce the same offsets as before.